The Attribute goods model, like the other receive models, marks its JSON keys with an annotation whose name, c_2 with member a, is unclear. Readers can't tell it is a JSON key mapping. The models should use the standard, recognisable Gson key annotation, and every field must still be filled from the same keys.

Today each field in Attribute carries @c_2(a = "...") imported from com.a.a.a.c_2, with the JSON key as the annotation value. It maps id, goods_id, attribute_name, price, sale_num, stocks, status, addtime and attribute_cat onto String fields. The name says nothing about its purpose. I want each one to become @SerializedName with the identical key string, importing com.google.gson.annotations.SerializedName. I don't want to invent a wrapper or rename fields. The Java field names stay as they are. Only the key strings matter, and a typo there leaves a field silently null. So I copy each key exactly rather than retyping.

The same swap goes into GetInfo, BuyerGoods, GoodsCommentItem and the other receive models so that no class is left on the old annotation. I still need to confirm that the parser deserialising these responses honours SerializedName. It is probably Gson. I also need to check whether anything else still references c_2. A test should parse a JSON sample into Attribute and assert that every field is populated, especially the snake_case keys like goods_id → goodsId and attribute_cat → attributeCat.